When a jobseeker has more than one push notification waiting, for example "resume viewed by recruiter" and then "resume saved by recruiter", tapping each one should open the jobseeker home carrying that notification's own event. Today only the single newest notification is checked, and only through its stored intent, so a mix-up between outstanding notifications could go unnoticed. Each tap must land on the right event so the user sees what the notification promised.

The current test delivers one message to MyFirebaseMessagingService, takes the last notification from the shadow NotificationManager, reads its saved intent and starts PushActivity with it by hand. That never shows whether two notifications can coexist or whether each keeps its own extras. Reading the saved intent also skips the way the system really fires a PendingIntent. If the service reuses a notification id, the later message replaces the earlier one. If it reuses a PendingIntent request code with an update flag, the earlier notification's intent probably picks up the later event's extras. That part still needs a look in the service.

I want the test to deliver both events, "resume_viewed_by_recruiter" and "resume_saved_by_recruiter", and assert that two notifications are shown. Then I tap them the way the system does, by calling send() on each contentIntent. I capture the activity that the send starts through the SignInTest.started helper for PushActivity, rather than rebuilding the intent myself. For each tap, throughSplash must reach JobseekerMainActivity with the matching eventType and with dataType "push".

I tap the later notification first, because that order is what exposes shared or overwritten PendingIntents: a stale earlier intent would report the wrong event. If the service currently collides on ids or request codes, it has to give each notification a distinct id and a distinct PendingIntent. The test method is renamed to say that each notification carries its own event, and it now declares an exception because send() can throw.